The old DLNA player does not tear down cleanly. The Android service binding is released only along one inner path of unbindDlnaService, so a binding made with bindService can stay alive when that path is not taken. The settings content observer is unregistered even on a forced teardown after the service dies, so settings changes stop being observed while the player is still in use. Deselecting a device also leaves deviceSelected set to true. The player should release its binding exactly once, on a real unbind only, keep watching settings until the player itself is unbound, and report no selected device after deselection.

At present unbindDlnaService calls mContext.unbindService(serviceConnection) inside the same try block that checks isConnected() and notifies disconnection. That block sits under a condition I still need to re-read. Whatever it is, the unbind depends on it rather than on whether bindService was ever called. If the player bound but the inner condition does not hold, for example because the connection never completed, the binding leaks. If nothing was bound, unbindService can throw, and that is only logged. The method also always unregisters settingsObserver. A forced call after the service dies therefore removes the observer even though the player keeps running and may reconnect.

I want the binding lifecycle to stand on its own. I'll keep a private serviceBound flag, set it right after bindService, and in unbindDlnaService, just before the receiver is unregistered, call unbindService only when isForce is false and serviceBound is true. I clear the flag before the call, so a second teardown cannot unbind twice, and I keep the try/catch because unbindService can still throw. On a forced call the flag stays set. That is deliberate: after the service dies, the ServiceConnection is still registered with the system, and a later unbind() will release it. The settings observer moves out of unbindDlnaService into unbind(), so only a real teardown removes it. The receiver handling stays as it is, guarded by receiverRegistered. I'll update the doc comment to match. Separately, when the selected index goes back to "none", I'll also reset deviceSelected to false next to selectedDeviceIndex = -1, so the two fields agree.

Tests should check several things. Bind, then unbind() before onServiceConnected, and expect exactly one unbindService call. A forced unbind should call no unbindService and leave the observer registered, and a later unbind() should then call unbindService once and unregister the observer. Calling unbind() twice should unbind only once. Unbinding without ever binding should not call unbindService. Deselecting should leave deviceSelected false.